Several names and comments in the letter-learning screen and its neighbours are misleading or misspelled. The pager adapter field is named as if it belonged to an "activity adapter". The value returned by playing a letter's audio is called playAudio, the same as the method that produces it. The analytics banner comments say "Firebash". These make the code harder to read and search. I want this activity's names and comments to say what they are, consistent with the spelling cleanup in the related splash, constants, sound player, menu adapter and help popup code. Behaviour must not change.

In this activity the field holding the ViewPager's adapter is learnPagerActivityAdapter, though its type is LearnPagerAdapter. It is only built in one place, right after bornoList is fetched, and handed to pager.setAdapter. Naming it after its type, learnPagerAdapter, removes the suggestion that it is tied to the activity. It is a package-visible field, so before renaming I still need to check whether any other class reaches into it. Within this file only the construction and setAdapter lines use it.

The bigger readability issue is in the click handler. The local final int playAudio holds the result of borno.playAudio(LearnPagerActivity.this), the same name as the call on the right. The comment below treats that value as a length in milliseconds: it divides it by 350 to get the repeat count, with a floor of 5 (2800 gives 8, 1000 gives 2 and becomes 5). So clipDuration describes it better. I'm keeping the exact expression `(clipDuration / 350) > 5 ? (clipDuration / 350) : 5` unchanged. Note the strict greater-than: a quotient of exactly 5 falls to the else branch, which also yields 5, so the result is the same. The later odd-forcing step and the 310 ms pass timing in the comments don't touch the variable name, so they stay as they are.

The "Firebash" typo appears in the start and end banner comments around the analytics block. I'm fixing both here and the matching pair in the splash screen so a search for "Firebase Analytics" finds every site. I'm not touching the analytics code itself, including the "FirebaseAnalytics Exception" log tag, which is already spelled correctly.

Alongside this, the intent-key constant intenNametBornoType becomes intentNameBornoType, and dissmiss becomes dismiss in the help popup. Every reader of that extra has to use the new constant name, and that probably includes this activity's own code that reads bornoType from the intent. That part of the file still needs a look so it compiles. Since the key's value stays "borno", intents already in flight behave the same. None of this needs new tests. What matters is that the build passes and that the icon animation repeat count for a given clip length is unchanged.